The permission test taps the dialog's cancel button with a bare performClick. A click debounce that remembers the last tap across tests can swallow that click. The test should tap the way the rest of the suite does, so its outcome does not depend on which tests ran before it.

Right now the test checks that the grant-permission text is showing and that the activity is not finishing. It then calls performClick on the cancel view and asserts that the activity is finishing and that granted stays false. A comment elsewhere in the suite says ClickUtils keeps the last tap's time between tests. So a raw click that lands too soon after another test's click can probably be dropped, and this test would fail for reasons unrelated to the permission flow.

I could add a clock advance before the click, as ActivityHomeTest has been doing with idleFor. That spreads timing hacks through every test, though. The suite already has a shared Tap helper in use in SettingScreensTest, so I'll route the cancel tap through Tap.on. That also means importing testing.Tap in this Kotlin file. I still need to check whether Tap idles the main looper after clicking, since finishing might only happen after queued work runs. The assertions stay the same: cancel finishes the activity and never reports the permission as granted.